Several notification builders in the Firebase messaging service store the intent that fires when the user taps the notification in a local called "reply" pending intent. These notifications cover group invitation accepted, declined, room invite, join request and group message. None of them is an inline reply action. The name suggests a reply action that does not exist, and it could be confused with a real reply intent elsewhere in the service. The locals should be named for what they are, the notification's tap (content) intent. Behaviour must stay exactly the same.

Five methods in this service follow the same pattern. Each builds an Intent for the target screen and usually a parent Intent. Each feeds them through TaskStackBuilder to get a PendingIntent keyed by the notification id. Each passes that PendingIntent to setContentIntent on a NotificationCompat.Builder. The accept-invitation and room-invite paths add ManageGroupsActivity's parent stack, then the parent intent, then the notification intent. The decline path only adds the ManageGroupsActivity parent intent. The join-request path uses RoomChatActivity's parent stack with the room id as an extra. The group-message path adds ManageGroupsActivity's parent stack and also sets a delete intent, a group key and a style. In all five cases the local holding the stacked PendingIntent is called replyPendingIntent, and its only use is as the content intent.

That name is the whole problem. On Android, "reply" strongly implies a RemoteInput action attached with addAction, where the user types a response from the shade. Nothing here does that; tapping the notification just opens a back stack. A reader skimming the group-message method sees replyPendingIntent next to cancelPendingIntent and will reasonably assume there is a reply action wired somewhere, or that the tap is meant to trigger one. The comment above the accept path already describes it as a back stack where Back from the chat lands on the group list. The variable name contradicts its own comment.

I am renaming the local to contentPendingIntent in each of the five methods. That matches the setter it feeds, setContentIntent, and sits naturally beside cancelPendingIntent, which feeds setDeleteIntent. I considered a name based on destination, such as groupListPendingIntent. It does not fit every case: the join-request stack ends in a RoomChatActivity-parented chain, and the decline path opens ManageGroupsActivity. Naming by the notification slot is accurate for all five without per-method wording. I also considered pulling the repeated TaskStackBuilder chain into a helper. The stacks differ per method in parent class, in whether addParentStack is used, and in how many intents are pushed, so a helper would need enough parameters to hide rather than clarify. I'm keeping this to a rename.

Since these are method-local variables, there is no API surface and no caller outside each method to update. Before finishing I still need to search the rest of the file for a genuine reply action. Any direct-reply intent built with RemoteInput in the one-to-one chat path probably keeps its reply name legitimately, and I should confirm none of the renamed methods also declares a real reply intent that would now shadow or collide. I also want to confirm no other method still uses the misleading name for a content intent, so the convention ends up consistent across the service.

Behaviour must be identical. The request code stays notificationId, the flags stay the same (the decline path shows FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT), and the intents pushed onto each stack are untouched. So "notif_id" repeats still replace the earlier notification and refresh extras as before. The muted-room branch still goes through getGroupsMessagesNotificationBuilder with the mute flag, and setGroup, setDeleteIntent and setStyle are unchanged.

Compilation is the main guard for a rename. If I want a test, it should post each of the five notification types and assert the built notification's contentIntent is non-null and resolves to the expected final activity with the right extras, such as the room id for the join-request and chat paths. That locks down that the rename did not accidentally swap which intent reaches setContentIntent.